The thank-you screen's class fails to build against the real Lottie and org.json libraries. In a few places it calls members whose names are unclear and do not belong to the public API of those libraries: starting the cross animation, building the Criteo trackTransaction JSON, and quoting sku ids. Several companion callbacks are also private, so the Java listener and bridge classes that route into them probably cannot reach them. The goal is for the screen to compile and be callable from that Java glue, with the same behaviour and the same JSON output as before.

Today onProductsLoaded dismisses the progress dialog and logs the raw response. It then finds the LottieAnimationView with id cross and calls image.f(), which is an unclear name and not a documented method on that view. The Criteo block that follows builds its payload with types named org.json.b and org.json.a and methods y, v and w. It appends items by reaching into a field called a_4 on the array. Further down, the sku list is built by quoting each entry with org.json.b.F. None of these names match the public org.json or Lottie surface. The same kind of renaming is happening in the Java code nearby: ProductDetailActivity moves to JSONObject, RequestManager and AppEventsLogger. This file needs to follow so the module builds as a whole.

The mapping I intend is mechanical. f() becomes playAnimation(). org.json.b becomes JSONObject, and org.json.a becomes JSONArray. y, v and w all become put, and F becomes JSONObject.quote. Each item goes into the array through JSONArray.put instead of being added to the internal list directly. That matters beyond compiling, because put is the supported way to append. Poking an internal list depends on how the library is laid out inside.

Some details need checking. The removed calls split by value type: y for strings and objects, v for the price and w for the quantity. With a single put, Kotlin picks the overload from the static type of item.b.b and item.a. I need to confirm they still resolve to the double and int overloads, so that price and quantity serialise as numbers and not as boxed objects or strings. put can throw JSONException, and the existing catch already logs that with the "[Criteo]" tag, so the error path stays as it is. The trackTransactionEvent fields and the com.criteo.events helpers (p, n.c, n.a) keep their unclear names here. Those are left alone, and whether they need the same treatment still needs a look. JSONObject.quote wraps each sku in quotes and escapes it, which keeps the ["S1","S2"] shape that the comment describes.

The second part is visibility. onProductsLoaded, onStoreAddressLoaded, onProductsError, onStoreAddressUpdated and onReviewFlowComplete sit inside the companion and are private. The Java bridge classes in this package, ThankYouTaskListener among them, probably call into these as plain static methods. That is the pattern ProductDetailBridge used toward ProductDetailActivity before it moved to instance calls. A private companion function cannot be called from Java at all, and even when visible it would only be reachable through ThankYouPage.Companion. Marking each one @JvmStatic and dropping private gives the Java side a real static method on ThankYouPage. I considered turning them into instance methods, which is the route ProductDetailBridge takes for its activity. But these helpers already take the ThankYouPage as an explicit parameter, so staying static keeps every call site and signature unchanged. dismissBottomSheet and the other private helpers are only used inside Kotlin, so I leave them private.

onReviewFlowComplete has an empty body. Exposing it changes nothing at runtime; it only lets the review-flow listener reach it. onStoreAddressUpdated still hides the dialog rather than dismissing it, and I am not changing that here. The Java callers that reference these methods should be checked to make sure they use the ThankYouPage.method(...) static form and that the argument order matches. For example, onProductsLoaded takes the dialog first and then the page, while onStoreAddressLoaded takes the page first.

For tests, I want the Criteo JSON pinned down for a transaction with currency, id and two items. It should have event equal to trackTransaction, a product array whose objects carry id, numeric price and integer quantity, and a timestamp. I also want the sku-array string checked, including a sku with a quote character in it so the escaping is covered. Finally, I want to confirm that loading products starts the cross animation.